The follow and unfollow buttons in the teacher search results still reach the backend over plain http. The app's requests are moving to https, and these two actions should use https too. The host, port and paths stay the same.

In the click handler, the adapter reads the coach's id into coachId. If getIsFollowingUser() is true, it builds the .../teachers/{coachId}/unfollow URL with what=1. Otherwise it builds .../follow with what=2. It then posts with httpClient.onPostHttp(url, null, handler, what). Both URLs are hard-coded literals that start with http. That scheme is the only thing that needs to change. Port 58081 and the path segments stay as they are.

A shared base-URL constant would be tidier. But every call site in the app hard-codes its own full URL, and moving them all to one constant is a larger refactor. For now I keep the edit minimal at each literal and match the other screens being switched.

I still need to check that the server accepts TLS on 58081 for these paths. Otherwise follow requests will fail and the handler will only see errors. The shared coachId behaviour, where only the last tapped id survives, stays as it is.

A test should build the URL for a followed coach and an unfollowed coach. It should check three things: the URL starts with https, it ends in /unfollow or /follow as expected, and the what code is 1 or 2 respectively.